The borrow-history detail screen's bottom list is still typed against the old loan-detail entry class and reads its link from a `url` field. The model now exposes loan entries with their link in `target`. The adapter needs to follow that model so the screen compiles and tapping a row still opens the entry's link.

Today `BorrowDetailBottomAdapter` extends `BdBaseRecyclerViewAdapter<BorrowHistoryDetail.HistoryDetailItem>`. In the content branch it looks up the item at `position - headerCount`. If that item is null it returns early. Otherwise the row's click listener calls `UrlRouter.open(context, item.url, null, true)` when `url` is not empty. The model side of `BorrowHistoryDetail` is being reshaped: loan entries probably become `LoanItem`, and the link is carried as `target`. `RePayDetailBottomAdapter` is moving the same way, from `RepayDetailItem` to `RepayItem`, so I keep this adapter in step with it.

This is a rename and nothing more. I change the generic type, the type of the local variable, and the two reads of the link to use `target`. The header offset, the null check, the empty-string guard and the other arguments to `UrlRouter.open` all stay as they are. I also need to check whatever fills this adapter's `items`, because it probably still builds a list of the old type. A test should confirm that the row at `headerCount` binds `items.get(0)`. It should also confirm that a click opens `target` only when that field is non-empty, and that a null item leaves the row alone.